Several composable lambdas and coroutine blocks implement a project-local two-argument function type, either H1.Function2 or functions.Function2/Action2, instead of Kotlin's standard one. Code that expects the standard kotlin.jvm.functions.Function2 cannot take them directly. They should all use the standard interface consistently.

Today LoadBitmapCoroutine extends SuspendLambda and implements the raw H1.Function2 together with H1.e_2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend. Sibling classes such as CallRecomposer, TextRecomposer, MissedCallsCleanupAction and MainActivityLambda implement the same contract through H1.Function2 or other local names. I am moving all of them onto kotlin.jvm.functions.Function2. I am not wrapping them in adapters, because the interface is the same invoke(Object, Object) and a swap of type keeps every call path. I parameterize it as Function2<Object, Object, Object> rather than leaving it raw, so the erased signature matches the existing invoke and the compiler raises no raw-type warnings.

The @Override comments should name the new interface. H1.e_2 stays as it is. Callers that cast to H1.Function2 or functions.Action2 probably still exist elsewhere and need a look. A test should confirm that each class is an instance of kotlin.jvm.functions.Function2, and that invoking LoadBitmapCoroutine still runs through create and returns the decoded bitmap or null.